The collision sound methods in SoundPlayer (ground, wall and basket) take a parameter called volume2. It sits right next to the static volume field, and the name does not say that it is a multiplier. This makes the code easy to misread. The parameter should have a name that says it scales the base volume, with matching Javadoc. Behaviour must stay exactly the same.

Each of playCollisionGround, playCollisionWall and playCollisionBasket takes a float called volume2. When soundEnabled is set, each one plays its own sound through soundPool.play, with volume * volume2 on both channels. The Javadoc on playCollisionGround already explains the idea: volume 10 and volume2 0.5 play at 5. But the name volume2 looks like a second absolute volume, not a factor applied to the shared static volume. With volume and volume2 side by side in the same expression, a reader could easily take them for the same kind of value. I'll rename the parameter to volumeScale in all three methods, so the three signatures stay the same as each other. I'll also reword the Javadoc to use the new name and rewrap it across two lines.

This is only a rename of a parameter. The float type, the method names and the arguments passed to soundPool.play (priority 0, loop 0, rate 1) all stay the same, so callers do not need to change. Java parameter names are not part of the call site, so nothing else should break. I could also clamp the product or validate the input, but that would change behaviour and goes beyond what is asked. No new test is needed beyond checking that the project still compiles.